The API singletons (DailyApi, AccountApi, AppApi, OrderApi, HttpClient) are Kotlin classes, but callers still reach them through Java-style getInstance() calls. Callers should use the idiomatic Kotlin instance property instead, so every call site across the app reads consistently and keeps compiling.

In NotifySettingActivity, loadSetting fetches the daily setting and the push-time submit sends a JSON body with "pushTime" and "state". Both go through DailyApi.getInstance(). The singleton accessors are apparently being reshaped so that callers use a plain instance property. Other call sites follow the same pattern: AccountApi in login, register and getVerifyCode; AppApi in the profile, password, ad, popup and redirect calls; OrderApi in top-up; HttpClient in ChatGPT and the map download. Because these are compile-level references, every caller has to switch to .instance together. I'll still need to check any remaining Java callers, which would see a generated getter rather than the same name.

I'm keeping this purely mechanical. Request bodies, EntityCallback subscriptions and PushStatusCallback stay exactly as they are, so the behaviour should not change. A build that resolves every call site is the main check. A smoke test should confirm that the daily setting still loads and that toggling push still submits the expected JSON.